The listener that opens the dependence-tree frame no longer fits its owner dialog. The owner's fields have been renamed, and the frame constructor is probably no longer interruptible. The listener should still open the tree frame, filtered by the spinner value, and the build should compile again.

Right now the listener builds a DependenceTreeFrame from owner.dataSet, owner.parentFrame and the filterSpinner value cast to Integer. It stores the frame in owner.companionHelper and shows it. Construction sits inside a try that catches InterruptedException and puts the message on owner.messageLabel. Sibling listeners such as ProcessActionListener, RowSelectionMouseAdapter2 and UpdateListener are dropping the same kind of InterruptedException handling. So the DependenceTreeFrame constructor probably no longer declares it. Java rejects a catch for a checked exception the try body can no longer throw, so the block has to go rather than sit there unused.

I'll call the constructor directly, pass owner.project, and keep the result in owner.treeFrame, matching the renamed fields. I could widen the catch to Exception instead, but that would hide unrelated runtime failures behind a label message, so I won't. One thing still needs a look: whether the owner uses messageLabel for anything else now.

A test should check that a click opens a visible frame, stores it on the owner, and passes the spinner's Integer through as the filter.